The schedule program adapter is written in Kotlin but still wires its reminder and row taps through RxBinding's Java-style static entry point, which probably fails to resolve from Kotlin. It should build cleanly and still keep the one-toggle-per-double-tap behaviour on the reminder and row clicks.

Today ScheduleProgramAdapter imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks on reminderLayout and on holder.itemView. In rxbinding3 that name is probably a file-facade class meant for Java callers, and Kotlin code cannot reference such a class directly, so the import most likely does not resolve now that this adapter is Kotlin. The library's Kotlin surface is the clicks() extension on View, which builds the same click Observable. So I switch the import to com.jakewharton.rxbinding3.view.clicks and call reminderLayout.clicks() and holder.itemView.clicks() instead.

I leave the rest of each chain alone: throttleFirst with 1000 ms, observeOn on the main thread, the subscribe bodies, and adding each subscription to compositeDisposable. The comment about a quick double tap toggling the reminder once stays true. Other adapters probably need the same import check. A test should pin down that two taps on the reminder within one 1000 ms window call the listener once, and that a tap on the row still reaches its handler.